The spoken or displayed reply for a device's power state should read "关闭，" whenever the power-off state is reported, including for device states that carry no data type. Today that reply is not reliably produced for such states, e.g. an air conditioner or a plug. The voice reply must stay consistent across every device kind.

The only change is a new test in VoiceChainRulesTest. No production code changes with it. The test calls DataUtil.getStateText with the single state code 2004 and a fresh MideaAirConditionerState, then a fresh MideaPlugState. Both calls must return exactly "关闭，". A freshly built state has nothing set on it, so it probably has no data type either. My guess is that getStateText looks at the data type or the power field to pick the text, and a missing data type could send it down the wrong path or throw. How getStateText handles that case still needs a look.

I test two unrelated state classes so the power reply is checked as a general rule, not something special to air conditioners. The test sits next to the other voice chain rule tests. I also import DataUtil and MideaPlugState, and Arrays must already be imported for the assertions to compile. The test should fix the exact wording, including the full-width comma after 关闭, because callers join these fragments into one sentence.